The data-access layer is named for the wrong things, and that makes the chat screens hard to read and easy to get wrong. The DAO called "session" hands back assistant models, and the one called "message" hands back chat sessions. So code like `sessionDao.getSessionById(aiId)` really loads an assistant, and `messageDao.getMessageById(sessionId)` loads a conversation. Every screen that opens a chat, seeds the default assistants or edits a chatbot has to be read against that mismatch. The data access should be named for what it actually returns, with no change to which rows any screen loads or writes.

In this activity the setup runs on `AppDatabase.databaseExecutor` and branches on the `source` extra. Reopening from the chats list loads the assistant with `sessionDao.getSessionById(aiId)` and the conversation with `messageDao.getMessageById(sessionId)`. The missing-extra defaults are session 0 and assistant 1. The new-chat, scan and chat-session sources load only the assistant and leave `session` null. The featured-AI source loads the assistant, then `messageDao.getLatestMessage(aiId)`, and finishes the activity if the assistant is missing. Private chat reads the chatbot id from `AppPreferences`, and if that assistant is gone it falls back to id 1 and resets the preference. A second executor block further down loads `assistant` by `aiId` the same way.

The types already line up, because `assistant` is an `AiModel` and `session` is a `ChatSession`. So nothing is wrong at runtime. The trouble is purely that the names contradict the return types. "Session" means an AI model here, and "message" means a chat session, which is exactly backwards for anyone reading the flow above. The same confusion spreads into the seeding code in GuideActivity, into HeyGPTActivity, and into AIManagerEditFragment, where a count on the "session" DAO actually gates how many chatbots a non-premium user can create.

I could leave the classes alone and add comments, or rename only the methods. Both keep the misleading type names and the `sessionDao()`/`messageDao()` accessors on `AppDatabase`, so every call site would still read wrong. Instead I rename throughout. The assistant DAO becomes `AiModelDao`, reached through `aiModelDao()`, with `getAiModelById`, `insertAiModel` and `getAllAiModels`. The conversation DAO becomes `ChatSessionDao`, reached through `chatSessionDao()`, with `getSessionById` and `getLatestSession`. The count becomes `getCreatedAiModelCount`, because the number it guards is assistants. AIManagerEditFragment also imports a separate message DAO, which now goes by `ChatMessageDao`.

This has to be a like-for-like rename. Each call site swaps to the new name with the same argument and the same fallback logic, including the 0 and 1 defaults, the featured-AI `finish()`, and the private-chat reset to 1. One spot in the second executor block, also present in HeyGPTActivity, calls the message DAO accessor and throws the result away. I keep it as the equivalent `chatSessionDao()` call rather than change behavior in a rename. It is inert either way.

Everything else must move in step, or the build breaks. That means the DAO interfaces themselves, the accessors in `AppDatabase`, and every caller: GuideActivity's seeding, including the comment that names the insert; HeyGPTActivity; AIManagerEditFragment's create, count and update paths; and whatever other screens use these DAOs. The underlying queries should stay byte-for-byte the same under the new method names. That is worth a look in the DAO files, especially for the count and latest-session queries, since a slip there would silently change the premium limit or which chat a featured assistant resumes.

Tests should pin down that behavior is unchanged:
- Reopening from the chats list loads the assistant and session matching the given ids.
- A featured source resumes the newest session for that assistant, and closes when the assistant is unknown.
- Private chat with a stale preference falls back to id 1 and writes 1 back.
- First-run seeding inserts the four assistants exactly once, with the default assistant at id 1.
- The chatbot-creation limit still trips at 5 for non-premium users.